When applying a coupon fails with a network or server error, the screen stays stuck in its loading state and nothing handles the failure. Both coupon-apply paths in ApplyCoupanViewModel should end loading on error, so the user is not left on a spinner and can try again.

ApplyCoupanViewModel has two branches that call the network service to apply a coupon. Each adds its subscription to compositeDisposable with only a success consumer. On success, that consumer marks the receipt with setCoupan_applied(true) and posts a CartReceiptItemView to cartitems. There is no error consumer. When the observable fails, status is never moved on, so whatever observes it probably keeps showing loading. RxJava also routes the error to its global handler, which can crash the app if no plugin handler is installed.

The smallest fix is a throwable consumer in both subscribe calls that posts Status.COMPLETED. That is the same state the success path probably ends in, and it clears loading without adding a new state the UI would need to understand. Surfacing an error message would need other code, so that stays out of scope. A test should stub both service calls to emit errors and assert that status ends at COMPLETED, cartitems gets nothing, and no exception escapes.